Saving several album files at once from the photo viewer needs test coverage. A batch save should keep the file name the server uses, such as "a.jpg", not some generated name. It should also skip any file that already sits in the 在成长 folder, so the same photo or video is not downloaded twice and the download list stays accurate. A regression test should lock this behaviour in.

The download test class covers Job 7 for a single photo: it is saved from the viewer into 在成长 and shows as done in the download list. Nothing pins down the batch path, where DownloadFileDal's DownlodImgs takes a list of AlbumFileModel entries and queues each one on the DownloadManager from DownloadService. Two things matter there. First, the queued DownloadInfo should carry the last path segment of the server URL as its file name. Second, an entry whose file already exists in the 在成长 folder should not be queued. I still need to check that DownlodImgs does both of these. If it doesn't, the fix goes there and not in the test.

The test I'll write registers two routes on the fake server, one for a.jpg and one for b.mp4. It pre-creates an empty b.mp4 in 在成长 to stand for a file saved earlier, and builds the two models, with fileType 1 for the video and 0 for the image. It records the manager's count before the call, because the manager is probably shared across tests and an absolute count would be fragile. After the call, the count should rise by exactly one, and the entry at the old count index should be named "a.jpg". That index relies on the manager appending new entries, which I should confirm. Finally, Jobs.runUntil waits until a.jpg actually has bytes on disk, so the test proves the download finished and not only that it was queued.